MeasuredItem keeps several constructor inputs as public fields that nothing reads after construction: horizontal alignment, vertical arrangement, main-axis size, cross-axis spacing, and two constraint values. They add weight and noise to every item. Keep only the state the item actually needs.

MeasuredItem stores horizontalAlignment, verticalArrangement, mainAxisSize, crossAxisSpacing, constraints and measureConstraints as public final fields. The constructor assigns them and then sums the placeables' main-axis extents plus spacing into size. I don't expect those six fields to be read anywhere afterwards; the item's placement probably relies on layoutDirection, spacing, placer and size. I'll confirm that with a project-wide search before dropping them. Keeping them costs memory per measured item and suggests a dependency that isn't real.

I'm removing only the field declarations and their assignments, and leaving the constructor signature alone for now. That keeps every call site compiling, so this step doesn't have to touch the callers. If the search turns up a reader in another class, I'll have to feed it from its own source instead. The remaining fields and the size computation stay the same. Tests should pin down that size and the placement offsets for vertical and horizontal items are unchanged.